When a contribution asks for a file name with its extension, the name comes back with no ".jpg" or ".mp4" on the end. The extension is computed and then thrown away, so uploaded photos and videos lack a proper suffix. The name should carry ".jpg" for an image and ".mp4" for a video whenever the extension is requested. The fragment also needs to follow the moved utility and callback packages.

The name builder in ContributeRecipeFragment joins userId, fileCounter and startTime with "_". When includeExtension is set, it calls fileName.concat with ".jpg" or ".mp4" but ignores the result. Java strings are immutable, so the suffix never lands. The smallest correct fix is to assign the concat result back to fileName. That keeps the one-pass structure and the isImage choice untouched. I'll also extend the javadoc so it says the extension is added only when asked. Because fileCounter and startTime stay fixed per fragment, repeated calls still return the same name.

Separately, AppUtils and EntityDatabase now live in j2, and SaveCallback lives in r2, so the imports here have to follow. Callers that rely on the extensionless name are probably the ones passing false, and those should be checked. A test should pin down that includeExtension true with isImage true yields "<id>_<counter>_<time>.jpg", and that isImage false yields ".mp4". It should also check that false returns the bare name and that a signed-out user gives "null" as the id part.